The camera preview widget misbehaves in several ways. Tap-to-focus lands in the wrong spot: in portrait the focus area is computed in screen axes, but the camera expects sensor axes, which are rotated and, for the front camera, mirrored. In landscape, no preview size ever counts as a match for the screen's shape. On a device with no back camera, opening the preview goes on with a null camera. The brightness bar cannot be switched on from the layout XML. Focus should follow the finger, landscape should pick proper sizes, cameraless devices should not crash, and layouts should control the bar.

Right now calculateFocusRect turns the touch into the -1000..1000 area space by scaling x over the surface width and y over its height, and uses those directly as the area's centre. That space follows the sensor, not the view. In portrait the preview is rotated by 90 degrees, so the view's vertical axis is the sensor's horizontal one. A tap near the top middle of a 1080x1920 surface, at (540, 480), becomes centre (0, -500) today, but the sensor needs (-500, 0). The front camera adds a mirror on top of that. I'll keep the view-space values under the names viewX and viewY. In portrait the centre becomes (viewY, -viewX), in landscape it stays (viewX, viewY), and the x part is flipped when cameraFacing is the front camera. The clamping that follows works as before. I'll rewrite the worked example in the comment so it shows the sensor result: left -650, right -350, top -150, bottom 150 for size 300. I'm choosing this small remap over driving everything from Camera.CameraInfo.orientation, because the preview rotation in this class already keys off the configuration orientation, and the two should agree.

The aspect-ratio filter compares the camera size's width/height with screenAspectRatio, allowing 0.2 either way. Camera sizes are always landscape, so that ratio is at least 1. In portrait the screen ratio is long side over short, so the two line up. In landscape the screen ratio is below 1, though, so nothing can ever fall within 0.2. Comparing against the larger of the ratio and its inverse works for both orientations without touching how screenAspectRatio is computed. A square screen gives 1 either way, which is harmless.

In the open path, Camera.open() can return null on a device with no back-facing camera, and the code then goes on to set orientation and parameters on it. The existing catch only handles exceptions, so I'll return right after it when camera is null. Whatever else reads camera later probably still needs a look for null handling, but stopping early here avoids the immediate failure.

For the brightness bar, I'll read the flag in initViews from the CameraPreviewView styleable through obtainStyledAttributes, taking index 0 with false as the default, then recycle the array. That needs the R import and a declare-styleable holding the brightnessEnabled attribute in the resources. Reading by index 0 relies on it being the only or first attribute there, so the generated constant would be sturdier if more are added later. Constructors that pass a null attrs still get the default.

Tests should pin down each of these. In portrait on a 1000x2000 surface, a touch at (500, 500) on the back camera with one focus area allowed should give the rect (-650, -150, -350, 150). A view built with brightnessEnabled set to true in its attribute set should, after onFinishInflate, have the extra bar among its children. A landscape size-selection case and a front-camera mirror case would be worth adding too.